The backup list view model no longer lines up with the rest of the backup feature. The screen, the cloud and storage collection tasks, and the backup model all work with `BackupFile.Cloud`, `BackupFile.Storage` and `BackupFile.Revert`, and with the controllers in `BackupControllers`. The view model still builds its three lists from the older entry types and repository sources. The wanted outcome: the view model exposes its cloud, local and restoration lists in the same file types the screen and tasks expect, fed by the matching controllers, so the backup screen builds and shows all three lists again.

Today `BackupListViewModel` holds three `BackupCollection`s typed with `BackupEntry.Cloud`, `BackupEntry.Local` and `BackupEntry.Restoration`. Each one is built from `BackupRepository.cloudSource`, `localSource` or `restorationSource` plus an entries loader. All three share `ViewModelKt.getViewModelScope(this)`. The cloud and local collections are handed to `CloudCollectionTask` and `StorageCollectionTask` through `BuildersKt.launch`. The restoration collection starts its loader directly. The three expanded-state preferences come from `preferenceWithDefault(false)`.

The trouble is the types. `CloudCollectionTask` and `StorageCollectionTask` take `BackupCollection<BackupFile.Cloud>` and `BackupCollection<BackupFile.Storage>`. The screen also works in `BackupFile` terms, with `StorageFileResult`, `RevertFileResult` and its collect calls on `getViewModel().cloudItems`. A collection of `BackupEntry.Local` can't be passed where `BackupFile.Storage` is expected, so the view model is the piece holding everything else back. I'll retype the three fields and locals to `BackupFile.Cloud`, `BackupFile.Storage` and `BackupFile.Revert`. The sources become `BackupControllers.Cloud`, `BackupControllers.Storage` and `BackupControllers.Revert`, and the loaders become `CloudBackupRepository`, `StorageBackupRepository` and `RevertBackupRepository`. `BackupControllers` also gains `fileBackups` and `dropboxBackups` aliases. I'll keep using the primary names here, because they read directly against the `BackupFile` subtypes. The tasks keep being called with a trailing `null`, which their two-argument constructor accepts.

I considered a smaller route: adapt the old entry types into `BackupFile` at the boundary, or keep the old repository sources and convert their results. That would leave two parallel models for the same lists, and every consumer would have to guess which one it is holding. Retyping once in the view model is cleaner. Then the screen, the tasks and the view model all agree on one model.

The screen reads properties by delegate-style names, so I also add `cloudListExpanded$delegate`, `localListExpanded$delegate` and `restorationListExpanded$delegate`. Each simply points at the existing state preference. These must be the same instances, not fresh `preferenceWithDefault` calls. Otherwise toggling one would not be seen through the other, and the screen's expand arrows could disagree with the stored state. A static `$$delegatedProperties` array is assigned from `p`, whose origin is unclear and which I still need to check resolves to something sensible. The things I must not change are the shared scope and the differing startup paths. Cloud and storage are collected in launched coroutines, so the constructor doesn't wait on the cloud source. Restoration still calls `loader.start()` directly. Clearing the view model should still cancel all three together.

A test should construct the view model with a `SavedStateHandle` and check three things. First, each collection is wired to the matching controller: cloud to `Cloud`, local to `Storage`, restoration to `Revert`. Second, each `$delegate` field is the identical object to its `...ExpandedState` field, and all three default to false. Third, cancelling the view model scope stops both launched collection tasks and the restoration loader. The restore click-listener indices in the screen are changing at the same time, so a quick check that the storage and cloud restore actions land on the right lists is worth adding as well.